On the geofence settings screen, leaving and coming back (for example after opening another screen or switching apps) reloads the device list and rebuilds the list fragment, so the user loses the page they were on. The screen should keep its current page when resumed.

Right now onResume in GeofenceSetActivity calls viewModel.loadDevices(deviceListHandler) every time, and the existing comment admits this reloads devices and rebuilds the list fragment. The handler's response probably recreates the fragment, which resets whatever page the user had navigated to. The fix is to load once per activity instance. I'll keep a boolean field on the activity, set it before calling loadDevices, and skip the call on later resumes. I could instead move the call into onCreate, but leaving it in onResume with a guard keeps the existing timing relative to observeViewModel and any setup that happens before the first resume.

Edge cases: the field is not saved in instance state, so after recreation (rotation, process death) devices load again, which is probably fine since the fragment is rebuilt anyway. If the first load fails, it won't retry on resume; that needs a look at the handler. A test should check loadDevices runs once across multiple onResume calls.